The add-scenes-to-playlist use case still accepts its playlist as a bare String, while the rest of the playlists domain has moved to a typed playlist id. The analytics event it logs also still uses the old name for its "new playlist" flag. Callers should pass a typed playlist id. The add-entries event should report the created-playlist flag under the name the other playlist events now use.

Today `AddScenesToPlaylistUseCase.invoke` takes `playlistId: String` and passes it straight into `AnalyticsEvent.PlaylistEntriesAdded`, with `newPlaylist = false`. Neighbouring code has already moved on. `UndoAddUseCase` treats `add.playlistId` as a typed id and unwraps `.value` for analytics. `CreatePlaylistUseCase` builds `PlaylistEntriesAdded` with `createdPlaylist = true`. So this use case is out of step with both the domain id type and the event's parameter name. I'll change the parameter to `PlaylistId` and keep the event's payload a plain string by passing `playlistId.value`. This matches how the undo path reports it.

I'll also rename the flag argument to `createdPlaylist`, still `false` here, because adding to an existing playlist never creates one. The `map` import for `Result` is probably needed where the repository or append result is transformed inside the body, so I'll bring that in too. Every caller of this use case, probably view models and the add-scenes screen, needs a look so that it passes a `PlaylistId` rather than a raw string. The same goes for anything that builds an `UndoableAdd` from this id.

A test should call the use case with a typed id and assert two things about the logged `PlaylistEntriesAdded`. Its `playlistId` should equal the wrapped string value, and its `createdPlaylist` should be false.